The rendering code across the mod passes raw integers to OpenGL and the tessellator: 5889, 5888, 256, 2929, 3553, 2896, 32826, 33985, and 7 for the draw mode. Anyone reading or changing the overlay, bench GUI or block renderers has to look these numbers up to know which state is being switched. In some places a comment names the constant, and in others nothing does. I'd like every one of these calls to say what it means, so the GL state handling can be read and reviewed at a glance. Rendering behaviour must stay exactly the same.

Right now the overlay method in mod_ValviNia builds a screen-space projection using bare numbers. It switches between matrix modes 5889 and 5888, clears with 256, and turns off 2929 so the overlay draws over the world. It enables 3553 and binds the achievement background to it, and disables 2896. In the colour-swatch branch it turns 3553 off and back on around the tessellator draw. At the end it turns 2929 back on and pops both matrices. The code is correct, but the only reason these calls can be followed is the hand-written comments above them.

The numbers are the OpenGL enum values: projection, modelview, depth buffer bit, depth test, 2D texture and lighting. LWJGL's GL11 class already exposes all of them as named constants. So I will use GL11.GL_PROJECTION, GL_MODELVIEW, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_TEXTURE_2D and GL_LIGHTING. The values are identical, so the calls behave exactly as before. I'll also tidy the stray spaces in calls like glDisable(2929 ).

I could define local constants, or leave the inline comments the way GUIBench does. Local constants would duplicate something LWJGL already maintains. Comments can drift from the value they describe. Referring to the GL11 fields directly is the cheapest and most reliable option, and other renderers such as DisplayRender and BeamRender already write GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING, so this matches existing style.

The same cleanup should happen everywhere the pattern appears, not just here. In GUIBench, the commented 2896 and 2929 become the GL11 names. 32826 is GL_RESCALE_NORMAL, which lives in GL12, so that file needs an import for GL12. 33985 passed to glMultiTexCoord2f is GL_TEXTURE1 from GL13, which is already imported. The many tessellator.startDrawing(7) calls in BeamRender, LaserRender, BenchRender and DisplayRender mean quads, so they become GL11.GL_QUADS. LaserRender doesn't import GL11 yet, so it needs that import. BenchRender has a comment that says "(mode 7)", and that wording should go once the constant carries the meaning. Before finishing I still need to search the project for any other literal GL enums so nothing is missed.

There is no behaviour to break, because every replacement has the same integer value. Compiling is the main check, especially the new imports. A visual pass is the real confirmation: the overlay over the world, the bench GUI item highlights, and the block and item renders should all look unchanged. If anyone wants a guard, a small test could assert that the constants used equal the old literals. Really, the compiler and LWJGL's own definitions already guarantee that.